The Baidu content module still imports the shared content-base classes (ContentType, InfoData, InfoType, ContentConfig, IBaiduModule, Module, ContentStatistics) from the old com.obraren.content packages. Those classes now live under com.xm.ark.content.base, so the module must follow that namespace to compile against the current base library.

This file uses Baidu's IBasicCPUData together with content-base types: ContentType, InfoData, InfoType, ContentConfig, IBaiduModule, Module and ContentStatistics. All of them are imported from com.obraren.content and its subpackages. The base library's packages are moving to com.xm.ark.content.base, and the ad core and base utilities are moving to com.xm.ark. The other files in this module are being moved the same way, so these imports would no longer resolve. The fix is to point each import at the same class name under the new root and keep the subpackage path: info, model, module and network.stat. I could add a compatibility shim in the old packages, but mirroring the layout is simpler and matches what the sibling files do.

One import stays put. The resource class com.obraren.content.baidu.R belongs to this module's own namespace, so I leave it unchanged. Moving it would probably need a matching namespace change in the build configuration, which is separate work. The rest of the module still needs a check for leftover old-package references, including manifest and ProGuard rules and any reflection strings. The real test is that the module compiles and its Baidu info flow still reports statistics.